The invoice screen now refers to its web view as `jsBridgeWebView` and attaches bridge plugins through the new bridge package. The web page binding still exposes the field as `webView`, so the activity cannot compile against it. The binding's web view field and constructor parameter need to use the name the screen expects.

Right now `WebPageBinding` declares the `BridgeWebView` as the public final field `webView`. It takes a constructor parameter of the same name and assigns `this.webView` from it. The invoice activity is moving to the new bridge API: it passes `mBinding.jsBridgeWebView` to `BridgePluginManager.attach`, so the binding has to expose that name. My plan is to rename the field, the constructor parameter and the assignment together. Type, order and the other fields (`appBarLayout`, `collapsingToolbar`, `coordinator`, `appBar`) stay the same.

I could add an alias field and keep `webView` as well, but two public handles to one view invites confusion. This class is a data-binding-style abstract binding, so the field name probably has to match a view id in the layout XML. That layout, and any other caller still using `.webView`, needs a look. The real test is that the activity builds and attaches plugins to the same view instance that was inflated.